Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (CountDownTextView). These casts are redundant noise and draw lint warnings. The aim is cleaner lookup code with the same behaviour on every screen.

In ForgetPwdActivity.onCreate, each field is assigned from findViewById with an explicit cast. The same pattern appears in the binding classes, the adapters and view holders, the dialog fragment, the toolbar base activity and the WeChat pay activity. Since the SDK made findViewById generic, probably compileSdk 26 and later, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I will drop the casts at each call site. Keeping them would do no harm at runtime but leaves the warnings, and a shared helper method would add indirection for no gain.

A wrong-type layout still fails at runtime. The ClassCastException just moves to the assignment. Behaviour does not change, so a test only needs to check that the project compiles against an SDK with the generic signature and that screens still inflate. I still need to check the compileSdk setting and search for any remaining casts in files I haven't touched.